The feed-items mapper that builds the next page of profile blocks still imports Function and Single from the unclear z0.b packages and calls the terse Single.b. It should use the standard RxJava 2 types and names, matching the other mappers and feeds, so it stays readable and compiles against the real library.

FeedItemsMapper implements Function and, when the feed response has no more items, sets parent.feed.endReached, builds a list holding a single DividerBlock and wraps it with Single.b. Otherwise it reads the "Token" field into parent.feed.nextToken. The only problem is naming: Function and Single come from z0.b.e0 and z0.b, and Single.b is an unclear alias. Sibling code such as OpinionPageMapper and BookmarksFeed is moving to io.reactivex.functions.Function, io.reactivex.Single and Single.just, so I do the same here instead of keeping a private alias layer.

I change just the two imports and the one factory call. The end-of-feed behaviour, the DividerBlock, and the token handling stay as they are. Other call sites that still use z0.b names need a look. A test should check two things. An empty page should emit a single-element list with a DividerBlock and set endReached. A non-empty page should advance nextToken.